Several Compose screens, this lambda among them, keep the value returned by the composer's current local map in a local variable whose declared type is not the runtime's composition-local map type. Some files use LocalValueMap and others LocalMap. These declarations should match the type the composer actually returns, so the code type-checks and reads the same everywhere.

In this lambda, both the box and the nested column read the composer's current locals through composer.currentLocalMap(). Each stores the result in a local declared as LocalValueMap, and each then goes on to materialize a modifier and open a reusable node. The declared type is the problem. The runtime's locals type is androidx.compose.runtime.CompositionLocalMap, and the holder type named here is probably not compatible with that return value. Other files carry the same mismatch, some under LocalValueMap and at least one under LocalMap, and one calls currentCompositionLocalMap instead. I want every one of these to name CompositionLocalMap.

The fix is to import androidx.compose.runtime.CompositionLocalMap and retype the locals and columnLocals declarations. I considered keeping LocalValueMap and casting the result, but that would keep a type alias that is unclear and possibly wrong. Declaring the real type is simpler, and it lets the value flow unchanged into whatever later stores it in the node. I only change the type. Variable names, call order and node opening stay as they are. The same edit has to go into the sibling screens, including the ones that use LocalMap. After that, a search for the old type names should come back empty. The check that matters is that these files compile and that the composer result is assigned with no cast.